This view holder, like several other classes, imports its null-check helpers from a local `kotlinhelpers` package. Those helpers have cryptic one-letter method names (`Intrinsics.j`, `Intrinsics.i`), so a reader cannot tell what each call checks without looking it up. The code should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, calling the descriptively named checks. This keeps the sources consistent with the standard library and readable. Null inputs must still be rejected exactly where they are today.

Today `TotalCostViewHolder` guards its inputs with two kinds of call. `Intrinsics.j(x, "name")` checks incoming parameters: the binding in the constructor, the item in `bind`, and the inflater and parent in the companion's `create`. `Intrinsics.i(x, "…")` checks values that come back from calls: the coupon string from `getString`, the `linearCoupon` view, and the binding returned by `DataBindingUtil.h`. `DefaultConstructorMarker` is imported from the same `kotlinhelpers` package, probably for the companion. The single-letter names are the whole problem. The checks themselves are fine, but nobody can read them.

The mapping I'm applying is direct. `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, keeping the same message strings. Elsewhere, `g` becomes `checkNotNull`. I'd rather move to the real Kotlin runtime classes than rename methods inside `kotlinhelpers` or wrap them again. A second copy of the same checks under a different package only adds confusion. The project already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already. The sweep has to cover every file still importing from `kotlinhelpers`. That includes other view holders, fragments, and `StringCompanionObject` in at least one place. Once nothing references the package, it still needs a look whether it can go.

Nothing else in `bind` changes. The total is still shown via `String.valueOf(item.a())`. The `{amount}` placeholder is still replaced by `item.b()` through `StringsKt.E`, whose name stays unclear; I'm leaving that for now. The coupon row is still visible only when `item.c()` is true and `item.b()` is non-zero. One thing to confirm is that the runtime's checks throw where the old helpers did. The exception type may differ by Kotlin version, so callers that catch a specific type need checking.

A test should pin down behaviour rather than names. Constructing the holder, or calling `bind` or `create`, with a null argument must still fail. A valid item must still render the total. The coupon row must stay hidden when the saving is zero, even with the flag set.